The generated data-binding classes for our list rows, such as the menu item row, table receipt row, receipt note row and POS item row, talk to their base binding class through opaque names like h(), f(), b(), r(), k(), q(), m(), a() and helper types like b0.e_2 and c0.g_2. Nobody can tell from reading them which data-binding lifecycle hook is which, and the comments about the constructor pass are just as unclear. These bindings should use the standard androidx data binding API names throughout, with behaviour unchanged, so they stay readable and line up with the library.

Right now the menu item binding's public constructor gets its view array from l_2.j(c, v, 3, null, null). It casts indices 0 to 2 to the root LinearLayout and the two TextViews, clears their tags and calls q(v). It then builds rowClickListener as a ClickCallback with id 1 and finally calls h(), which narrows dirtyFlags from -1 to 4 and calls m(). f() reports whether dirtyFlags is nonzero. k() always returns false. b() does the binding: FontAwesomeKt.setIcon on the title and c0.g_2.c on the subtitle. r() takes variable id 4 (the dialog listener, bit 0x1) and id 7 (bit 0x2). Each then calls a(id) and m().

These map directly onto ViewDataBinding. h() is invalidateAll, f() is hasPendingBindings, b() is executeBindings and r() is setVariable. k() is onFieldChange, q() is setRootTag, m() is requestRebindInternal and a() is notifyPropertyChanged. l_2.j is mapBindings, e_2 is DataBindingComponent, and c0.g_2.c is TextViewBindingAdapter.setText. The real fix is to use those names. A thin alias layer that keeps the short names would be worse: it leaves the same riddle in every binding and in the comments, which mention "h() at the end of the constructor".

One detail needs care. The current k() takes (int, int, Object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). So the parameters have to be reordered as well as renamed, or the @Override will not match. The body only returns false, so behaviour is unchanged. The constructor ordering also has to stay as it is. rowClickListener must be assigned before invalidateAll(), because the 0x4 pass attaches it, and I'll update that comment to name invalidateAll().

This can't be done in one class alone. Every binding that extends these intermediate bases has to switch together, and so do the bases themselves, probably SelectorBinding, TextFieldBinding, PreOrderViewBinding and SectionListBinding. That includes TableReceiptItemBinding, ReceiptNoteBinding and PosItemBinding, along with their imports and the comments that mention h() or b(). I still need to check that each base really extends ViewDataBinding and exposes these hooks under their library names, so the overrides compile. Any remaining callers of the old short names elsewhere in the project need a search.

A test should inflate the menu item row and check that hasPendingBindings() is true right after construction. After executePendingBindings(), the root should have the click listener and the subtitle should show the label. setVariable with id 4 and with id 7 should each return true and leave bindings pending again. A similar check on the receipt note row would confirm its three callbacks (ids 1, 2 and 3) still reach the right buttons.